Several network types have names that say nothing about what they do. The no-op interceptor in the API clients' second slot is called Bookmark. The OAuth sign-in and token-refresh API is called PlaybackController. The TLS connection spec in ApiProvider is named legacy_tls. Readers are misled, so these names should be made descriptive without changing behaviour.

In ApiProvider, the OkHttp builder adds ModeInterceptor(3), then a Bookmark, then ModeInterceptor(2). Bookmark's intercept does nothing but call chain.proceed(chain.request()). Its class comment says its call sites give it no other role. ClockSync and InfoActivity build their clients the same way, except that an ApiTimingInterceptor comes before the Bookmark. Later in ApiProvider, a ConnectionSpec is built from tlsBuilder and stored in legacy_tls. That name is snake_case and only says something about the spec. I'll rename it tlsSpec and leave the cipher list alone. The interface named PlaybackController has nothing to do with playback. It declares the oauth2/token refresh and device-code calls.

I'm renaming rather than deleting the pass-through interceptor. Removing it would change the interceptor list, and there may be a reason for the slot that I can't see from here. Bookmark becomes PassThroughInterceptor, with its import in InfoActivity and its uses in ClockSync updated. PlaybackController becomes AuthInterface, including its Holder field, the create() call, refreshAuthToken in DatabaseOpenHelperFactory, and ActivateActivity. I still need to search for other references, such as reflection or ProGuard rules. Since this is a pure rename, a successful compile and the existing sign-in and refresh tests should be enough to confirm nothing changed.